The last-attendance lookup from the server no longer matches the current shape of the GetLastAttendance query. The response now carries event type, lat/lon, timestamp, accuracy, speed, bearing, age, source, photo and form URLs, and time zone. The old fields (type, provider coordinates and timestamp, altitude, battery level, provider name, network type, device name) are gone. The callback needs to read the new fields so that type-9 attendances are again stored locally, flagged as synced, and the status and timestamp are reported back correctly.

Right now the callback takes the status from getType() and, when it equals 9, builds an Attendance from getProviderLat, getProviderLng, getProviderTS, speed, type, bearing, altitude, provider accuracy, battery level, a literal -1, provider, network type, two nulls and device name. It marks the row synced and saves it through repository.saveAttendanceInBackground. For any status it completes the task source with a Pair2 of the status and getProviderTS(). The query's generated accessors have been renamed and reshaped, so apart from getSpeed and getBearing none of those getters line up with the schema any more.

I am switching the status to getEventTypeId() and the reported timestamp to getTimestamp(). For the Attendance, I am mapping the fields into the constructor order that the local model probably expects now: lat, lon, timestamp, accuracy cast to float, event type id, speed and bearing cast to float, age, src, the -1 placeholder, photo URL, form URL, the two nulls, and tz. I am keeping the -1 and the nulls where they are because I don't have server values for those slots. I need to check the Attendance constructor signature against this order, since several arguments are probably strings or numbers of the same type, and a swapped pair would compile without complaint. I also need to check whether accuracy needs the float cast and whether age is an int or a long.

The status==9 rule and the synced flag stay unchanged. A test should feed a mocked response with event type 9 and confirm that the saved Attendance holds the right lat, lon, timestamp, accuracy, src, URLs and tz, and that synced is true. A second case with a non-9 type should confirm that nothing is saved and that the Pair2 carries that type and the timestamp.